Playback menu plugins implement listener interfaces spread across two overlapping packages, and each names its callbacks differently for the same events. The playback view model should implement the same shared listener interfaces its sibling plugins are moving to, so that event wiring is uniform across plugins. Its behaviour on source-availability and playlist-item events must not change.

PlaybackViewModel implements SourceAvailabilityListener and AdBreakListener from app.listener. onSourceAvailabilityChanged takes a FlagResultAlt and calls setEnabled(false) only when the flag is false; a true flag leaves the enabled state alone. onPlaylistItem takes an IndexedProviderResult and always disables the plugin. NextUpViewModel2 and PlayerViewModel3 are being moved onto a common listeners package, where callbacks are named after the result type they carry. In that set, FlagResultAlt arrives through FullscreenListener's onFlagResultAlt and IndexedProviderResult through onIndexedProvider. So I switch this class to FullscreenListener plus the shared AdBreakListener, and rename the two overrides without touching their bodies. I don't keep an adapter to the old interfaces, because that would preserve exactly the split this work removes.

The interface names are now misleading for this class: it reacts to whatever sends FlagResultAlt through FullscreenListener, yet its comment talks about availability. I still need to check which dispatcher this plugin registers with, and confirm that the same events reach the renamed callbacks. onIndexedProvider probably comes from the shared AdBreakListener, since the class implements only two interfaces, but that needs a look. Tests should check three things: a false flag disables the plugin, a true flag leaves the enabled state unchanged, and any indexed-provider event disables it.